When a favorite removal fails because the server can't be reached, the feature reports an error and then also reports success for the same vacancy. That contradicts itself and misleads the UI. A failed removal should be reported as an error only, with no success after it.

Right now the online branch builds a chain from favoriteRepository.setFavorite. It starts with FavoriteStartEffect and converts any repository error into FavoriteErrorEffect through onErrorReturn. Only after that does it concatenate FavoriteSuccessEffect. Because onErrorReturn completes the stream normally, concatWith still subscribes to the success observable. A failure therefore emits start, then error, then success. The comment already says the error should not end the stream, but the intent is that the error replaces the success.

The smallest correct fix is to apply onErrorReturn after concatWith. An error from setFavorite then skips the success and becomes the last effect. A successful call still emits start and then success. The start effect stays first either way. The offline branch is unaffected, and the comment needs rewording to say the error takes the place of the success. A test should close the server, send RemoveFavoriteWish, and check that the news stream holds exactly one FavoriteErrorNews for that vacancy id.